Tapping an event in the venue list currently opens the talk detail screen, which is the wrong view for events. Events need their own detail screen. Tour items should open a detail view that fits how tours are reached directly from the list.

Right now onEventClick in SimpleVenueListItemSelectedListener just forwards to onTalkDetailClick, so an event is shown with the talk detail layout and talk-specific behaviour. Talks and events probably carry different data, so that view is a poor fit. I want onEventClick to build its own EventDetailFragment and hand it to replaceContentFragment with the same arguments bundle, the same way the tour and session handlers work. I won't special-case event data inside the talk fragment, because that would tangle the two types.

For tours, I keep the declared type as TourDetailFragment but create a TourDirectDetailFragment subclass. That way replaceContentFragment and any code typed against the base class keep working. Both new fragment classes still need to be written, and they have to read the keys the bundle already carries. A test should check that an event click puts an EventDetailFragment in place and that a tour click puts a TourDirectDetailFragment in place.